The permission-management page ("应用权限管理") sends its PageView, page-stay and PageButtonClick analytics through a separate `track3()` send path on the tracker events, not the standard one. These events should go out through the normal tracking call so that they arrive and are reported consistently with the rest of the app's analytics.

In `PermissionPresenter`, the page view, page-stay (with `view_time` computed from `viewStartTime`) and button-click events are each built with `EventTracker.event(...)`, filled with `put` calls, and then sent with `track3()`. The properties themselves are fine: page_name, forward_page_name "设置", button_name and view_time all stay as they are. The only problem is which send method is used. Why `track3` exists is unclear, so it is probably being retired or merged into `track()`. I need to check that `track()` exists on the event builder and accepts the same built event.

I'm switching all three call sites to `track()` and not adding a new wrapper. The event construction stays the same, and the existing comment about `viewStartTime` being 0 if `trackPageView` did not run first still applies. I should search the project for any other `track3()` callers. A test should check that each of the three events is sent once through `track()` with the same properties as before.